The leaderboard breaks when a score load comes back without the local player in first place. If no earlier load found a local user, the screen fails on that load. If an earlier load did find one, the old local row stays on screen and shows a player who is no longer in the results. The local-user row should be hidden whenever the current load has no local user first, and shown again once one arrives.

In onGetScoreFinish, the activity copies mList into localArrayList. It removes the first entry into the localUser field only when that entry reports isLocalUser(). It then calls Integer.parseInt(localUser.getRank()) with no null check. Because localUser is a field and the removal is conditional, a load without the local user first does one of two things. If nothing was ever assigned, getRank() is called on a null reference and fails. Otherwise the previous load's user is reused, so the holder can show a stale row.

My fix is to reset localUser to null at the start of each load, before the conditional removal, and to guard the rank check with localUser != null. A missing local user then takes the same path as a rank of 0 or below, which should hide the holder. A guard alone would not be enough, because it would still let a stale user through. Resetting only the field, without the guard, would still fail on parseInt. A non-numeric rank still throws, and I am leaving that as it is.

The Robolectric test in LeaderboardTest builds the activity and feeds three loads. First it sends one non-local WBGCUser and checks that rlLocalUserHolder is GONE and that the adapter holds one item. Next it sends a local user at the head of the list and expects VISIBLE. Then it sends the non-local-only list again and expects GONE, which covers the stale-user case.